In the checkout view model, the per-order map that records whether the user has ticked the bank-transfer option has a generic name, `orderFlags`. Nothing in that name says what the flag means. Every reader has to follow the setter and the comments to learn that it only tracks the bank-transfer checkbox for each order key. That makes the validation, parameter-building and UI-state code harder to follow and invites misuse for unrelated flags. The map should have a name that states its purpose. Checkout behaviour must stay exactly the same.

Today `orderFlags` is a private HashMap from order key to Boolean. Only one place writes true or false to it: `setBankTransferChecked`, which stores the value under `currentOrderKey` and then calls `showCheckoutOrders`. When a recalculated order comes back with a null `bankTransfer`, its entry is removed. Every read asks the same question, whether the user opted into bank transfer for this order. The reads cover several cases. One decides whether the bank-transfer payment id is put as "true" along with its additional fields. Others decide whether the bank-transfer additional fields are validated, in three separate validation paths. The last sets `bankTransferChecked` on the order UI item, defaulting to false. So the map has a single meaning, and the name hides it.

The problem is readability, not behaviour. The comments near most reads keep restating "only for orders flagged", which shows the name is carrying no meaning. A nearby map such as `orderFields` is keyed the same way, and with `orderFlags` next to it a reader could reasonably guess the flags are general order-level switches. Someone might later put an unrelated flag in the map. That would quietly turn on bank-transfer parameters or validation for that order.

I'll rename the field to `bankTransferFlags` and leave its type, visibility and key scheme as they are. I also considered wrapping it in a small class, or putting a boolean on the per-order state objects. Either option changes structure and adds more risk than this need justifies. The map already has the right shape, and a rename is mechanical and easy to review. One comment in the validation path names the field directly and needs updating to the new name. The other comments say "flagged" in general terms and still read fine.

Nothing else should change. The field is private, so the rename stays within this class. Still, I'll search the project for other references, such as reflection or saved-state keys, before relying on the compiler alone. The edge cases stay as they are. A missing entry still reads as false through `?: false` or `== true`. Orders that lose their bank transfer still have their entry removed. The setter still keys by `currentOrderKey`.

Existing tests, if there are any, should pass unchanged. A test worth having checks the full path. After `setBankTransferChecked(true)`, the current order's UI item should report `bankTransferChecked` as true. The built parameters should contain the bank-transfer payment id mapped to "true". Missing bank-transfer fields should fail validation. With the flag false, or after a recalculation where `bankTransfer` is null, none of those effects should appear.